Home's permission placeholder, with its "Allow" button and its open-library action, is built against a sheet-specific button host. That host does not fit a button that sits directly on a screen rather than inside an action sheet. Its calls into the shared material button, hit-layout and release helpers also use parameter names and member forms that no longer match those components. The placeholder should join the screen's material-button host instead, so that input routing, hit testing and merged accessibility work for these buttons outside a sheet, and the file should build against the current component APIs.

Today `PermissionLibraryAction` takes a `ReverbSheetButtonHost`. It builds a `NativeMaterialButtonView` with `recipe`, `fontResolver`, `inputPolicy` and `onClick` arguments. It reads `visual.minimumTouchTargetDp` as a property when binding merged-row geometry. It asks `host.hit` for two nested hit layouts using `host`/`resources`/`owns`/`parents`. In `close` it treats `visual`, `glyphLease`, `parentLease` and `clipLease` all as closeable resources. The sibling `PermissionContent` passes the same sheet host down, so the whole placeholder depends on a host shaped for action sheets, even though it lives on the Home screen.

The need is to move both classes onto `NativeMaterialButtonHost`, the screen-level host that button views outside a sheet join through. `ReverbSheetButton` is gaining a constructor that accepts that host, so `PermissionContent` can keep using it for "Allow". This class then has to speak that host's vocabulary. `hit` takes `owner`, `nodes`, `children` and `contains`. The button view's constructor names are `r`, `fontFamilyResolver`, `policy` and `action`. The minimum touch target is read through `getMinimumTouchTargetDp()`. The hit semantics stay the same: the visual owns the click node, the surface owns nothing and nests the visual's layout, and both test containment with `surface.containsVisualPoint`.

For the font resolver I follow what `ReverbSheetButton` already does. I cast `environment.theme.fontResolver` to `Pools.SimplePool<Typeface>` and suppress the unchecked-cast warning on the `visual` declaration. The alternative would be to change the theme's resolver type, which would ripple through every consumer of the environment. That is out of scope here. I would rather keep this file consistent with the sheet button than fix the type in one place only.

`parentLease` is invoked to release, not closed, so it can no longer sit in the list of closeables as is. I wrap it in an `AutoCloseable` that calls it. That keeps the single release loop and its failure handling intact. The loop keeps the order `click.cancel()` first, then the visual, glyph lease, parent lease and clip lease. The first failure is kept and later distinct ones are added as suppressed. An exception thrown by the parent lease still ends up aggregated instead of aborting the remaining releases.

Alongside this, `PermissionContent` needs the same host swap and its own argument renames. `CaptureSaveStatusView` is moving to the same `hit` names. The construction site that supplies the host for Home probably also has to hand over a `NativeMaterialButtonHost` now, and that still needs a look. A test should pin down several things. A click inside the surface's visual bounds reaches `onPermissionRequired` through the nested hit layouts. A point outside reaches neither layout. The merged accessibility node uses the touch target scaled by density. Closing the action cancels the click, invokes the parent lease exactly once, and still throws the first failure when one of the releases throws.